The switch panel view model exposes the local combined-control queries as Flow<MutableList<CombinedControl>>. Many other view models and the repository layer are moving to read-only List types. These two functions should expose read-only lists as well, so that the types match across layers and callers cannot mutate the emitted data.

NewSwitchPanelViewModel has fetchLocalCombinedControl and fetchLocalCombinedDeviceMacControl. Each one passes straight through to combinedControlRepo and declares its return type as Flow<MutableList<CombinedControl>>. Related code is moving to read-only collections. Examples are showJointList in DeviceJointControlActivity, which now takes List<CombinedControl>, and the joint-control view model's Flow<List<CombinedControl>>. Against those, the mutable signature here stands out. If the repository methods now return Flow<List<...>>, these pass-throughs also stop compiling, though that still needs a look.

The narrowest fix is to change only the declared return types to Flow<List<CombinedControl>>. I won't add a toList() copy or a wrapper, because the repository already supplies the data and the functions should stay thin delegations. The thing to check is whether any collector of these flows in the switch panel screens adds to, removes from or sorts the emitted list in place. Any such caller needs to make its own mutable copy. Nullability is unchanged. A compile of the module, plus a quick check that the panel still lists its combined controls, covers this.